The frame size, the small/large mode choice and the carried-over history buffers of the partitioned convolver cannot be reached from outside the class. Unit tests and nearby module code need to inspect this state to check overlap-add carry and mode selection.

PartitionedConvolver keeps its frameSize, the isLarge flag (true when frameSize is above 64), and the two history buffers historyA and historyB, each sized frameSize - 1, all private. That means nothing outside the class can check that the tails are carried between frames correctly, or that a given frame size picks the expected path. Since the class is already internal, I can widen these members to internal. They stay inside the module and are not exposed publicly. I don't want to add accessor methods or a test-only reset hook, because those grow the API for one purpose. fftSize stays private because it is derived and is not needed outside.

historyA and historyB remain var. Module code can now reassign them, so any caller that swaps in a buffer has to keep the frameSize - 1 length. Tests should pin down three things. First, isLarge flips at the 64/65 boundary. Second, the history lengths equal frameSize - 1. Third, after processing one frame, the history holds the output tail that gets added into the next frame. The other files that change probably read these members and still need a look.